On the export bill lookup, picking a delivery date can put it on the wrong row when several rows are listed, because it lands on whichever row was drawn last. A day or month below 10 comes out unpadded and is never saved. On a device set to a language other than English, the server's English month names fail to parse, so stuffing and shipping-bill dates do not show as dd-MM-yyyy. The chosen date must go, zero-padded, to the row that was tapped and into the shared text. Dates must read the same in any device language. Tests should guard all of this.

The export tests check a single-row lookup. There, the picked delivery date shows as 20-11-2025 and appears in the shared text. The date helper only receives the field, so the test never chooses the day. That hides two faults in the adapter. Date_picker_class writes into the adapter's shared holder, which is the row getView bound most recently, not the row tapped. It also does not zero-pad, and the TextWatcher stores only text exactly 10 characters long, so early days and months are dropped. A separate fault is that parseDate builds SimpleDateFormat("MMMM dd yyyy") without a locale, so English month names probably fail to parse under a French default.

The adapter fixes hand the tapped view to the picker and remove the old watcher when a row is rebound. I want tests that would fail on the old behaviour. I change the helper call to take year, month and day. The existing test passes 2025, 10, 20; the month is zero-based, so it still expects 20-11-2025. The Screens helper needs that new signature, and the import tests share it.

For the row test I build two GetDetail_model rows and create the adapter directly against the listShowData ListView. I bind row 1 first and row 0 second, so the shared holder points at the first row, which is exactly where the old code would write. Picking 2025, 2, 5 on the second view must show 05-03-2025 there and store it in rows.get(1). The first row's view and model must keep "N A". Using a single-digit day and month also pins the padding and the 10-character rule in the same test.

For the locale test I set Locale.FRANCE only around the search and restore the old default in a finally block, so other tests are not affected. Then I assert that textStuffDate shows 05-03-2026. I also assert that arrGetShipBillDetail's first entry has SHIPP_BILL_date 05-03-2026, which covers the stored model as well as the view. Fragment_details gets Locale.ENGLISH on its parsing formatter, and its share text reads the delivery date from the model rather than the static holder field.